Many Robolectric tests run on a bare Android Application, so each one has to call MenuConfigLoader.init(null) by hand before it touches Gson or the bank server. A test that forgets this fails or behaves differently. The tests should get that setup from the application they run under.

Right now every screen and request test is annotated @Config(application = android.app.Application.class), and each one repeats o.MenuConfigLoader.init(null). Some do it in a @Before, some inside the test body, and MainMenuListTest does it after starting the TestBankServer. Two of the callers name it as setup for Gson. The placement varies and the call is easy to forget. When the order differs between classes, some tests may depend on whether another test initialised the loader first. I'd rather have app.ScreenApplication do this once when Robolectric creates the application, and point every test at it through @Config. Moving the calls into a shared base class or rule would still need each test to opt in, so it's weaker.

Once the calls are gone, some @Before methods such as initGson and installGson end up empty. Leaving them is harmless. In SetUpScreensTest the core.EgyptConfig.getInstance() calls stay. I still need to check that ScreenApplication's init runs before anything reads the Gson setup. To pin this down, the existing request and parsing tests should pass without any per-test init call.